When a member quits a group and confirms in the dialog, the screen should stay open until the server has answered the leave request, and close only then. Today the test cannot tell an early close from a correct one. If the screen closes before the answer, the user may think they left the group when the request has not finished.

The quit-group test clicks the action button and confirms in the dialog. It then waits until the activity is finishing and checks that the group_members row for group 3 and user 1 is gone. That would pass even if the activity called finish() right away and sent the DELETE in the background, because the wait covers both orders. To show that the screen waits for the server, I need to hold the server's answer back. The fake server keeps routes as a mutable list of key and handler pairs. So I find the "DELETE groups/group_members/{}" entry and wrap its handler so it waits on a CountDownLatch before calling the real handler.

Once the confirm click is done, I idle for a while with an always-false condition and assert that the activity is not finishing. Then I release the latch and expect it to finish. Afterwards I put the original handler back, so later requests on that route are not left behind a used-up wrapper. If the not-finishing assertion fails, the latch is never released and the server thread stays blocked. That is acceptable for a failing test, but worth noting. On the app side, finish() probably has to move into the request's success callback. How a failed request should be handled still needs a look.